Long-press menus on chat messages, including the received to-do message menu, are anchored to the message's content view. They are also reported as generic menu clicks. The popups should be positioned against the chat list as a whole, and the choices counted as long-click events, for consistent placement and accurate analytics across every message type.

In LeftTodoLongClick the popup is opened through ListPopupManager.showPopup with chatListItem.getContentView() as its anchor. The item click handler records the choice with BusinessReport.reportMenuClick(10, actionIds[position]) before running the ChatItemActionBuilder action. Every long-click handler repeats this pattern: left and right, default, share, video, vcard, switch and to-do. So the fix is a sweep across all of them, not a local patch. I switch each to ListPopupManager.show with chatListItem.getChatListView() and to BusinessReport.reportLongClick, keeping the existing report code. Here that code stays 10, the same as RightTodoLongClick.

The early return when actionIds is empty stays as it is. The dispatch through createAction(...).onClick() is untouched. The codes must not shift, because several handlers deliberately share one statistic. Tests should check that a to-do long-press opens the popup against the chat list view. They should also check that selecting an item reports a long click with code 10 and the matching action id, then runs that action.